The inbox's hidden-items set gets written on the background refresh executor while the user swipes to dismiss items on the main thread. Concurrent access can corrupt the set or crash, so dismissed items may reappear or the app may fail. Access from both threads needs to be safe.

`InboxRuntime` keeps `hidden`, a plain `mutableSetOf` of ids dismissed on this device. `publish` filters every server result against it, and only `clearVisible` empties it. Refresh work runs on an executor and adds to this set there, while swipes add to it from the main thread. `mutableSetOf` is a LinkedHashSet with no synchronization. Concurrent adds and reads can therefore lose entries or throw `ConcurrentModificationException` during iteration, and a swiped item could then come back.

I'm swapping it for `ConcurrentHashMap.newKeySet()`, typed as `MutableSet<String>` so call sites stay the same. Wrapping each access in a `synchronized` block would also work, but I'd have to find every use. The concurrent set covers all of them, and its iteration is weakly consistent, which is fine for filtering. Insertion order is lost, but the set is probably only used for membership checks, and I should confirm that. Any compound check-then-act logic would still need care. I'll update the KDoc to say why the set is concurrent. A test should add ids from several threads while another thread filters, then assert that nothing throws and that every added id ends up hidden.